MainActivity does not compile against the main screen's layout binding. The activity sets a view model on the binding and inflates it, but the binding class has no view-model variable and no inflate method. The main screen needs to build and bind again.

Today MainBinding is an abstract ViewDataBinding whose only abstract member is bindContent. Its comment says it has no variable setters. MainActivity, though, treats the binding as carrying the layout's viewModel variable and probably inflates it directly. Without a setter, a getter and a static inflate, those calls have nothing to resolve to. So I will add a public mViewModel field with setViewModel and getViewModel. I will also add an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main, no parent, attachToParent false and no component. The result is cast to MainBinding.

That cast is the risky part. The javadoc I am writing says DataBinderMapperImpl binds activity_main to MainDrawerBinding. That subtype still needs a check that it extends MainBinding, or the cast fails at runtime. The setter only stores the view model; it does not trigger any rebinding, so bindContent keeps its current role. MainViewModel is gaining the LiveData members the activity reads alongside this. A test should inflate the layout, check the returned type, and confirm that getViewModel returns what setViewModel stored.